The attendee highlight data access class has three problems. Highlighted attendees come back sorted as text, so an order of "10" appears before "2". The "recommended attendees" lookup and the matching delete are meant to cover only the current event's rows with status 2 or 3, but because of how the condition groups, rows with one of those statuses from any event slip in; the delete can wipe other events' data. Queries that go through the shared executor can also fail on a freshly constructed instance. All three should behave correctly so highlights display and clean up as intended.

Right now getAttendeesHighList filters by the given eventId and hg_status = 1 and orders by hg_order ascending. hg_order is a VARCHAR column, as the method's own comment says, so SQLite compares the values as strings and "10" sorts ahead of "2". I want a numeric order without changing the column type or the stored data. Casting hg_order to INTEGER in the ORDER BY does this inside the query. Values that are not numbers cast to 0 and float to the top, which is acceptable. Rows with equal order values still have no defined relative order, the same as now.

getAttendeesRecommendedAsString and the delete method build a WHERE clause of the form eventId = x AND status = a OR status = b inside a single pair of parentheses. AND binds tighter than OR, so SQLite reads this as (eventId = x AND status = a) OR status = b. The lookup therefore returns ids from other events, and the delete removes status-3 rows that belong to other events. The fix is to put parentheses around the two status comparisons so the event filter applies to both. I keep the explicit OR rather than switching to IN so the change stays small and close to the surrounding style.

The delete method and getAttendeesHighList call executor.rawQuery, but this constructor never assigns executor, unlike the recommended lookup, which builds its own DatabaseOperationRequest. Unless something else sets the field, those calls probably hit a null reference, and I still need to check whether BaseDao or another constructor assigns it. Creating a DatabaseOperationRequest<AttendeeHightLighted> in the constructor, next to where dbHelper is set up, makes the instance usable as soon as it exists.

Tests should cover four cases. First, with orders "2", "10" and "1", getAttendeesHighList returns 1, 2, 10. Second, a status-2 or status-3 row in a different event does not appear in getAttendeesRecommendedAsString. Third, the delete leaves another event's status-3 rows in place while removing the current event's status-2 and status-3 rows. Fourth, calling getAttendeesHighList on a newly constructed DAO does not throw.